The camera view model no longer matches the APIs of the classes it works with. The session helper exposes the recordings storage and the current session as properties rather than getter calls, and the license manager is now reached through a getter. Logic that has moved into separate helper classes in the same module, such as the background-separation selection coroutine, also needs to reach several of the view model's dependencies and its track duration. The view model should build against these APIs and share those members inside the module, while recording, photo and session behaviour stays exactly as it is now.

Right now the view model reads the recordings directory with `cameraSessionHelper.getCameraRecordingsStorage()` and refreshes `currentSessionData` with `cameraSessionHelper.getCurrentSession()`. This happens in `calculateAvailableDuration`, in `startVideoRecording`, in `stopVideoRecording`, in the chunk-saved path that calls `addVideoToSession`, in `processPhotoBuffer`, in `clearLastSession` and in `updateCurrentSession`. `CameraSessionHelper` now exposes both values as properties, so each of those calls has to become `cameraRecordingsStorage` and `currentSession`. The calls sit in the same places and in the same order. For example, `clearLastSession` still clears the session, posts the new session, and only then clears `videoRecordingTimeline`, so the ordering its comment describes is kept. The `pipApplied` getter also changes its call from `EditorLicenseManager.license` to `EditorLicenseManager.getLicense()`. Its condition stays the same: `supportsPip` combined with a non-null `pipSourceParams`.

The second need comes from work moving out of the view model into separate classes in the same module, such as `ToggleBgSeparationSelectionCoroutine`. That class already calls `viewModel.checkableThumbsHolder` and now calls `toggleBgSelection` on it. Those classes need `context`, `cameraSessionHelper`, `imageToVideoMaker`, `checkableThumbsHolder`, `videoValidator`, `audioDurationExtractor`, the mutable `trackDurationMs`, and `prepareEffectsForSerialization()`. I am making these `internal` rather than `public`. That way the helpers in the module can reach them, but they do not become part of the SDK surface that integrators see. Everything else stays `private`. The other option was to pass each dependency into each helper. That would copy constructor wiring, and the helpers would lose the shared `trackDurationMs` state that they have to read and write on the view model. So `internal` is the smaller and more honest choice.

`generatedVideoData` changes from `MutableLiveData<Event<VideoDetails>>` to `Event<VideoDetails?>`. My guess is that the code that builds a video from images, now outside this class, can finish without producing a result and posts null instead of dropping the event. Observers of this LiveData, probably in the fragment, need to handle a null payload. I still need to check that every consumer treats null as "no video" and does not dereference it. `currentSessionData` keeps using whatever type `currentSession` returns, and I should confirm that nullability did not change there as well.

Other files need matching edits. The fragment already switches to property syntax on `CameraOverlayView` and on the `OnActionCallback` overrides. It calls `cameraViewModel.getMaxRecordedTotalVideoDurationsMs()`, `getMinRecordedChunkVideoDurationMs()` and `getMaskTouchListener()`, so the view model has to expose those under names that produce those calls. I need to check how they are declared further down in this class. `availableDurationMs` is still read as a property. The callback's `availableDurationMs` still comes straight from the view model.

The edge cases are mostly about behaviour that has to stay the same. `calculateAvailableDuration` still takes `StatFs(cameraRecordingsStorage.path).availableBytes * 8f`, so a property that resolves lazily or differently from the old getter would change the budget. I should make sure that `cameraRecordingsStorage` returns the same directory every time. `stopVideoRecording` must still launch the coroutine that posts the session and then reset `requestedRecordingDurationMs` to 0. `trackDurationMs` is now writable from outside the class, so writes from helper coroutines can race with reads on the main thread. That is worth keeping in mind, but I am not changing it here.

Tests should pin down a few things. `currentSessionData` should get the helper's current session after a photo is saved, after a chunk is added, after the session is cleared, and after `updateCurrentSession`. `pipApplied` should be false when `pipSourceParams` is null. `generatedVideoData` should deliver a null event without crashing its observer. The background-selection coroutine should reach `checkableThumbsHolder` through the view model and toggle the right resource.